Animation loading leaks the level stream whenever it gives up early. This happens on a wrong format tag and on an exception partway through the read. It also builds an animation even when its sprite sheet fails to load, and that animation cannot be drawn. Loading should always release the stream and should return nothing when the sheet is missing.

Right now the loader in Animation opens a stream from "/res/a.bin" into a local declared inside the try block. It closes that stream only at the very end of a successful read. If the first byte isn't 17, it returns null and leaves the stream open. The catch block can't reach the variable at all, so any exception also leaks it. A second problem is that ActorSprites.load can return null, and the code goes on to read groups and build an animation whose sheet is null. That animation would probably fail later, when it is drawn.

I'll hoist the stream variable above the try block. I'll close it before each early return, including a new early return when the sheet is null. In the catch I'll close it inside a guarded try, so a failing close can't hide the original error.

I'm not using a finally block, because the success path already closes the stream before caching, and I want to keep that shape. ActorSprites gets the same hoist-and-close treatment in its catch.

Tests should check three things. A bad tag returns null and caches nothing. A missing sheet returns null and leaves nothing cached. A failure in the middle of the read still closes the stream.